The preference wrapper class AppPreferences stores settings like the user's name, email, phone, web tokens, language, pincode hash and notification flags through a few private helpers. Those helpers carry an unexplained "2" suffix (putString2, getString2, putBoolean2, getBoolean2), which makes the class read as if an older or alternative set of helpers exists. The helpers should have plain names that describe what they do. Every setting must keep reading and writing the same key, with the same default, so that values users already have stored keep working after the cleanup.

Right now AppPreferences exposes public getters and setters for each setting, and almost all of the string and boolean ones go through four private helpers: putString2, getString2, putBoolean2 and getBoolean2. Each is a one-line wrapper around getPreferences(). The getters call getString or getBoolean on the preferences object with the given default, and the setters open an editor, write the value and call apply(). A long-valued helper nearby already writes through getPreferences().edit().putLong(...).apply(), so the class has a mix of helper naming styles.

Nothing is functionally wrong. The problem is readability. The "2" suffix suggests a second variant sitting next to an original one, and a reader will reasonably go looking for putString or getBoolean and wonder what the difference is. It is unclear why the suffix was introduced. I want the helper names to say exactly what they do and nothing more.

I will rename the four helpers to putString, getString, putBoolean and getBoolean and update every call site in the class. That covers the application name, user email, name, phone, web token and refresh token, the terms-of-use emails, the language, the pincode hash read and write, the onboarding, user-granted, wizard-open and notification flags, and setNotificationSettings. The alternative would be to drop the helpers and call getPreferences() inline everywhere. That repeats the edit().…apply() chain in fifteen places, so keeping thin private helpers with plain names is the smaller and clearer step. The helpers are private, so no other class can call them and nothing outside this file needs to change. Still, I should search the project for any reflective or test access to the old names, just in case.

The one real risk is a name clash. Before renaming, I need to confirm that the class has no other method already called getString(String, String), putString(String, String), getBoolean(String, boolean) or putBoolean(String, boolean). A matching signature would fail to compile. A different overload could quietly change which method a call resolves to. The compiler will catch the first case, but I should check the second by reading the class. Also, because these names match methods on SharedPreferences and its editor, calls inside the helpers must stay qualified through getPreferences() or the editor. Otherwise a helper would end up calling itself forever.

Behaviour must stay identical. Every key constant and every default has to be carried over unchanged, because existing installs already hold values under those keys. That means "fr" for the language, "" for the application name and terms-of-use emails, and null for email, name, phone and tokens. It also means true for wizard-open and both notification settings, false for onboarding, user-granted and feedback, and the hash of "000000" for the pincode. The early returns in setPincode and the user-granted setter sit before the helper calls and are untouched.

For tests, a round-trip check on each setter and getter pair against a fresh preferences store would pin this down. It should also confirm the documented defaults when nothing is stored: language "fr", wizard-open true, notification feedback false. It should confirm that checkPincode still accepts a pincode stored via setPincode and that the default pincode matches "000000". Those tests fail if a key or default slips during the rename.